The repository methods that return long-lived streams, such as the ones for app constants and the user, have names that read like one-shot getters. The method names should make clear that callers are subscribing to a stream of updates, so it is obvious what they are getting.

DeepLinkViewModel builds its state from the app-constants stream and the user stream. The j.b check message says this is a combineLatest, done through the unclearly named i.k call with CombineFunction. The stream methods it uses are called getAppConstants and getUser, which read like one-time lookups. I am renaming them across the repositories so that stream-returning methods start with "observe". Here that means observeAppConstants and observeUser. The combine call, the InProgress placeholder and the NonDefaultFilter pairing noted in the comment stay as they are.

The risky part is that observeUser already exists on userRepository, and ActionStreamMapper uses it for the local user. If I reuse the name, any old caller I miss would quietly switch to a different stream instead of failing to compile. So I move the local-user method to observeLocalUser first, and I move cachedUserUseCase.observeUser in HomeActionMapper to userState. Then I check every remaining caller before giving getUser's role to observeUser. Tests should pin down that the deep-link state still emits only after both the constants and user sources have emitted. They should also check that ActionStreamMapper still reads the local user.